The love style test screen has several rough edges. If the questions response comes back without list_data, the test still proceeds and default answers can end up submitted. If saving the final answers fails, the user is stuck, because answers stay locked and there is no way to retry. The quit dialog treats any button as confirming the quit, so pressing "stay" still exits. Highlighting phrases can crash when the phrase array is absent. The test should instead stop cleanly on bad data, allow a retry after a failed save, quit only on the quit button, and tolerate missing highlight data.

When the questions request succeeds, the handler reads list_data into answers. If that key is missing, the catch just prints the stack trace and execution carries on past it, so whatever follows in the handler still runs. The existing comment claims renderQuestion then fails quietly, but the real risk is that the user can still tap and submit defaults. I want the catch to set answerLocked to true and return, so nothing after it runs and answering stays disabled. Answering is already gated by answerLocked, so reusing that flag is simpler than adding a separate "data invalid" state.

On the last question, answerLocked stays true while submitResults saves. The failure callback only calls super.onFailure and resetDismissTimer, so after a failed save the flag never clears and the user can't answer again. I'll clear answerLocked in onFailure so the last answer can be tapped again to retry. The comment near the currentQuestion >= 50 check needs to mention this.

onQuitConfirmed ignores its action argument and sets finished = true for any button, and the dialog registers it only through setCallback. I'll make it return early unless the action is DialogAction.NEGATIVE, because the negative button is the quit action here. I'll also register it with setNegativeListener, since it probably isn't clear that setCallback fires for that button. Invoking it from both places must be idempotent, and it is, because it only sets finished. For highlighting, the loop calls array.length() without a null check, so I'll guard on array being non-null.

Tests should cover four cases. A response missing list_data keeps answers locked. A failed save re-enables answering. The positive button doesn't quit but the negative one does. A null highlight array renders plain text.